After calling disconnect on the location client, the object can still think it is connected, and a client that was never fully connected is left in place. Later start or stop update calls may then act against a stale client. A disconnect should always leave a clean, disconnected state.

Today disconnect only acts when client.isConnected() is true. If the client is still connecting, or has dropped without a callback, it is neither disconnected nor set to null. connectIfNeeded would then probably reuse it instead of building a fresh one. Worse, the connected flag is never reset on this path. onConnected sets it, and suspension and failure clear it, but disconnect does not. So startUpdates and stopUpdates can still pass their check after we have torn the client down. This needs a look, since they would likely call the fused API on a null client.

I'll guard on client != null rather than isConnected(). Calling disconnect on a client that is mid-connect is fine, and it lets us always drop the reference. I'll also clear connected alongside nulling the client, and update the field comment to list disconnect. A test should show that after connect then disconnect, connected is false and stopUpdates does not touch the client. It should also show that disconnecting before onConnected fires still nulls the client.